In the answer editor's "Set title" dialog, closing the window with its close button does not behave like pressing Cancel. The editor is not told the edit was cancelled, and the dialog is probably not disposed properly, so the answer editor may be unable to open the title dialog again. The close button should act exactly like Cancel: the listener gets a cancel and the dialog is disposed. That way users can close the window the usual way and still reopen it.

TitleEditDlg is a JDialog that only reacts through actionPerformed, for pb_SAVE and pb_CANCEL. The Cancel path reports a cancel to the TitleEditDlgListener, apparently by passing null titles, and disposes the dialog. The window's close button does not go through actionPerformed at all. Whatever the default close operation does, it skips the listener. So the answer editor probably keeps waiting for a result it never gets, and that is why it cannot open the dialog again.

The simplest fix that keeps one code path is a WindowAdapter in the constructor. Its windowClosing builds an ActionEvent whose source is pb_CANCEL and hands it to actionPerformed. I am choosing this over copying the cancel logic into the window listener, because a copy would drift if Cancel changes later. I am also not changing the default close operation by itself: that could hide or dispose the window, but it would still never notify the listener. One thing I still need to check is that actionPerformed tells the buttons apart by the event source, so that a synthetic event from pb_CANCEL really does reach the cancel branch. I also need to check whether the default close operation disposes the dialog a second time. That should be harmless.

The test in FlowChartEdgeTest should build the dialog on the EDT with an answer's titles and register a listener that records whether it got null titles. It then dispatches WINDOW_CLOSING and asserts two things: the listener saw the cancel, and isDisplayable() is false. The second check pins down the dispose. It needs the logon systems started and a logged user, as the other tests do.